The work order signature list sometimes shows the same rows more than once, and reloading it can keep entries from an earlier load. Every load, and every page fetched after it, should show each work order exactly once, with nothing carried over.

The list loads in pages. doInBackground posts the user's nrk to the server, and the callback runs again through SynchGetDataa() while more data comes back. The current page goes into dataWOtmp. When that is not null it is appended to dataWO, and InsertData(dataWO.size()) then runs. Neither field is ever cleared. So a dataWOtmp that has already been merged stays set, and the next pass can add it to dataWO again. dataWO also keeps whatever the previous load collected. That is probably where the repeated and stale rows come from.

I prefer clearing state at the points where it stops being valid over de-duplicating rows after the fact, because the list has no key to match rows on. I will set dataWO to null when a new fetch starts. I will set dataWOtmp to null right after it is merged, and also on the branch that stops paging and hides the output view. I still need to confirm that dataWO is always reassigned before dataWO.addAll runs, or that path will hit a null. A test should pin down that loading two pages and then reloading gives each row once, in order.